The cleanup in LegacyServletsTest deletes the test's "Canteen" survey from survey_master directly. Any questions and options that belong to that survey are left behind. Cleanup should remove the whole survey, and every trace of a run, so reruns start clean.

Right now the survey cleanup runs one statement: it deletes from survey_master by SurveyName "Canteen " + USER. A survey created through the servlet probably also writes rows to survey_questions and survey_options keyed by SurveyID. Those child rows stay behind after each run. If foreign keys tie them to the master, the master delete fails outright and the whole cleanup stops there.

Deleting child rows by survey name is not possible, because the children carry only SurveyID. So I first look up the SurveyIDs that match the name, which could be several if earlier runs left duplicates. For each one I delete options, then questions, then the master row, children before parent. Using queryForList handles the zero-match case for free. The test itself doesn't change. What it should pin down is that a second run starts with no survey rows left over from the first.